The widget model column adapter still speaks in terms of TypedNode. The serializer and the rest of the codec adapters now work with the current model types, so this adapter should store and restore a Widget. That keeps the stored column type consistent with what callers actually hold.

Right now WidgetModelAdapter implements ColumnAdapter<TypedNode, String>. Its decode hands the string to serializer.deserializeWidgetModel and returns the result as a TypedNode. Its encode passes the object to serializer.serialize. The other adapters in this package are being moved onto their current model types in the same way: TooltipValueAdapter, LayoutDetailsAdapter, WidgetLayoutAdapter, CustomDataModelAdapter and TrackingParamsAdapter. This one should follow so the SQLDelight column type lines up with the model callers use. I'll swap the import for app.model8.Widget, make Widget the generic type and update the decode and encode signatures. I'll also fix the class comment. The bodies stay as they are. As the comment says, nothing is caught, so a deserialization failure still goes straight to the caller.

This only compiles if deserializeWidgetModel now returns something assignable to Widget, and that probably needs checking in the serializer. Any generated queries or callers typed to TypedNode for this column will also need a look. A test should round-trip a Widget through encode and decode and confirm that decoding malformed text still throws rather than returning null.